The drawer settings screen does not match what the user chose. Granting the draw-over-other-apps permission is treated as a refusal. Refusing twice turns the drawers back on. Changing any spinner, even just opening the screen, starts the tab service while "Drawers Service" is off or the permission is missing. Every sensitivity preview leaves a hidden strip behind in the layout. Tab widths also come out a pixel or more too wide. The service should run only when enabled and permitted. The checkbox should reflect the real choice, and widths should round to the nearest pixel.

When the overlay permission request returns, onActivityResult decides whether it was granted by checking resultCode == Activity.RESULT_OK. The system's manage-overlay screen answers RESULT_CANCELED whatever the user picks, so that test never passes. A grant falls into the refusal branch, which shows the toast and clicks the checkbox. I will ask Settings.canDrawOverlays directly instead of reading the result code. This request is only made where the permission exists, so calling it there without a version guard should be fine, but that is worth confirming.

The refusal branch calls settingDrawers.callOnClick() every time. The checkbox listener toggles, so the first refusal unticks the box, stores "enabled" as false and stops the service. A second refusal ticks it again and restarts the service. I want refusal to mean off, not a flip. So the click happens only when the box is currently checked, and an unticked box is left alone. I am reusing the listener rather than writing the preference and stopping the service by hand, so the box, the preference and the service stay in step through one path.

The private startService() helper and the update methods for tabs, apps, offset, side, colours and sensitivity all start TabService unconditionally, the update methods right after stopping it. The spinners probably fire their first selection callbacks when the activity opens, so opening the screen with the drawers off, or without the permission, brings the service back. I will put the check into the helper itself. It starts the service only when the stored "enabled" flag is true and either SDK_INT is below 23 or canDrawOverlays is true, the same condition onCreate is meant to use. Every update method then calls the helper instead of building its own intent. The stopService calls stay as they are, so a settings change still recreates the service rather than only sending it another start command.

The sensitivity preview adds a grey strip to the root RelativeLayout and fades it over two seconds. At the end it only sets the strip INVISIBLE, so each change leaves another child behind. I will remove the view in onAnimationEnd, which means viewGroup has to be final to be captured by the anonymous listener. I keep the RelativeLayout check there because the strip is only added in that case.

dpToPx adds 0.5 to the dp value before scaling, so at density 2.0, 16 dp becomes 33 px. The intent was rounding: scale first, then add half a pixel and truncate, giving 32. TabService computes the tab width with the same formula, and its comment says the widths match the preview strip. It needs the same correction, or the preview and the real tabs will differ.

The tests should pin down several things. A refusal does not start the service. A second refusal keeps the box unticked, "enabled" false and the service stopped. Reopening the activity while disabled leaves the service off after the spinner callbacks. A grant delivered with RESULT_CANCELED and canDrawOverlays true starts the service and leaves the box checked. The existing tests and the launch harness that send RESULT_OK have to send RESULT_CANCELED instead, to match the real screen. For the preview, a test should run the looper until the strip appears and check its width against dpToPx(24). It should then run the fade to the end and confirm that the child count returns to what it was.